Scheduling an RxJava request in the profile, news and friends screens means wrapping each service call in a static `Maybe.applySchedulers(...)` call. This reads inside-out and hides the request being made. We want each request to read as a call chain, with schedulers applied to the request itself, while threading and disposal behave exactly as they do today.

Today `ProfileUserPostViewModel` wraps each source in `Maybe.applySchedulers(...)` and then subscribes with `ProfileUserPostObserver` or `ChangeTopicNotificationTypeObserver`, adding the result to `disposable`. The wrapping puts the scheduler concern before the request. In `getCommentatorPerformance` it also forces an awkward `?.let { Maybe.applySchedulers(it) }` on a nullable source. Other call sites apply the wrapper to sources they hold as `single` and feed to `DisposableSingleObserver`s, so the helper covers more than one Rx type. I will rewrite each call as `source.applySchedulers()`, relying on the `applySchedulers` extension that one other file imports from `dh_app_mvp.extensions`. Each call site keeps its observer arguments and its `disposable.add`, and the threads request keeps its page size of 20, so nothing changes apart from the call form.

The extension must exist for every source type involved. I still need to check that it covers the types these services return, or overload it, and that the per-file imports are right. The nullable case in `getCommentatorPerformance` keeps its `?.let` and the `!!`, so behaviour there is unchanged. A test should confirm that results are still delivered on the same schedulers as before and that each subscription still lands in `disposable`.